Several shared pieces this purchases repository relies on are being reshaped: the null-or-loading check on stateful LiveData, the one-shot observe helper, the constructor parameters of the augmented SKU wrapper, and the arguments of the Android transaction call. Until its call sites follow suit, the billing flow no longer builds against them. Update the repository so it compiles against the new shapes, with purchase, acknowledgement and subscription-merging behaviour left exactly as it is. Users should see no difference in which SKUs are offered, which are marked as already bought, or how loading and errors surface.

The repository merges two sources into one stream, for both available SKUs and purchased items. One source is expiring subscriptions and the other is in-app products. The rule is the same in both places: if either side is null or loading, the merged LiveData is put into Loading and the method returns. Expiring items come before in-app ones, and the expiring error wins over the in-app error. Other methods fetch the user's subscriptions, acknowledge in-app products and register transactions for expiring purchases, each by observing a single result through `observeOnce`. SKUs are wrapped in `AugmentedSkuDetails`, which carries a purchasable flag and, for items already bought, an expiration date.

All of this still works, but the helpers it calls are changing. `isNullOrLoading` is becoming a property rather than a function, so every `isNullOrLoading()` needs to lose its parentheses. The `AugmentedSkuDetails` parameters are being renamed to `originalSkuDetails` and `canPurchase`. The `AddAndroidTransactionCall` arguments are becoming `subscriptionId` and `token`. The `observeOnce` form is changing as well. The other use cases that call it are moving from a trailing lambda to a lambda passed inside the parentheses. My guess is that the helper now takes another parameter after the observer, so a trailing lambda would no longer bind to the observer slot. I need to check the new signature before relying on that.

I'll match the style the rest of the codebase is adopting and pass the lambda inside the parentheses at all three `observeOnce` sites. That covers the subscription fetch, the in-app acknowledger and the transaction aggregator. I could keep trailing lambdas by adding an overload, but that would leave two ways to do the same thing, so I won't. For the constructors I keep named arguments. That way a reorder of parameters in `AugmentedSkuDetails` cannot quietly swap the expiration date and the flag. The one call that passes the SKU positionally only renames the flag argument, so the first positional parameter still has to be the SKU details.

There are edge cases where the behaviour must stay identical. A purchase with more than one product still takes the first product ID and logs an error. A purchase with no products still returns null before any call is made. The `when` branches inside each observer, covering Success, Error and the ignored other states, move unchanged into the parenthesised lambdas. The main-thread wrapping through `UIHandler.runOnMainThread` stays where it is, because LiveData observers must be attached on the main thread. I also have to make sure the transaction call's new `token` parameter really is the purchase token and that `subscriptionId` is the product ID. Swapping two strings would compile but break the server call.

Other files carry the same mechanical updates. I've already seen them in the selected-location repository and the location use cases, and there are probably more callers of `observeOnce`, `isNullOrLoading` and `AugmentedSkuDetails` elsewhere that need a look.

Tests should pin down the merge rule. Loading on either side gives Loading. Expiring Success([A]) with in-app Success([]) gives Success([A]). The expiring error beats the in-app error. For subscription augmentation, a purchased SKU should come out with `canPurchase` false and the purchase's expiration date, and an unpurchased SKU should come out with `canPurchase` true and no date. A test around the transaction call should check that the SKU and token reach the right arguments.